This file imports SyncMode, the EDAM error classes (AlreadyLinkedException, ErrorCode, SystemException, UserException) and LinkedNotebook from packages that no longer match where those types live. The notebook-linking code should reference the correct packages so the module compiles and agrees with related code.

Today the file pulls SyncMode from com.evernote.android.room.model.types, the error types from com.evernote.api.error, and LinkedNotebook from com.evernote.api.types. The closure that handles notebook linking elsewhere now catches com.evernote.edam.errors.UserException, SystemException and NotFoundException, and compares against com.evernote.edam.errors.ErrorCode. If this file keeps the old paths, the two sides probably disagree on which classes are thrown and caught, or the build simply fails. So I point SyncMode at com.evernote.android.room.entity.types, the errors at com.evernote.edam.errors, and LinkedNotebook at com.evernote.thrift.type.

I only change imports, not the call sites, because the simple names stay the same. The code using these types should then compile unchanged, though I still need to check that each member it calls exists on the relocated classes. I also need to find any other files that still import from com.evernote.api.error or the old room model package. The test that matters is that linking still maps errors to the same results: a PERMISSION_DENIED on "SharedNotebook.username" gives status 3, and INVALID_AUTH gives status 4.